The DNS ad-block protection feature cannot obtain its website block repository at runtime. Its dependency interface is not registered with Hilt, so looking it up through EntryPointAccessors fails. The feature needs to resolve that repository from the application's singleton graph so that DNS ad blocking actually works.

DnsAdBlockFeature is a Kotlin object, not something Hilt can inject into, so it declares a nested Dependencies interface exposing websiteBlockRepository() and probably fetches it with EntryPointAccessors. That lookup only works if Hilt generates an entry point for the interface. Right now the interface has no @EntryPoint or @InstallIn annotation, so nothing is generated, and the cast at lookup time should fail at runtime. The fix is to annotate Dependencies with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. Constructor injection is not an option for an object singleton, and the accessor call is already written.

SingletonComponent is the right scope because the lookup most likely goes through the application context. I still need to confirm that WebsiteBlockRepository is bound in a module installed in SingletonComponent, or the build will fail with a missing binding. A test should check that resolving the entry point from the application context returns a repository and does not throw.